When I open a wager card from the home feed, the overview screen shows the right toolbar title, but the wager's details, such as the "played for real" description, do not reliably appear. The overview should show the tapped wager's details, so users see what they are betting on before deciding.

Right now the home feed test only checks that tapping a card navigates to wayjaOverviewResultFragment and that titleToolbar shows the wager name, like "Cup Final Marketplace" or "Braai Bet". That proves the title got passed along, but not that the overview body was actually filled in for that wager. The body is probably loaded asynchronously after the fragment opens, so the screen can show the title while the details are still missing or belong to another wager. The fix in the other files probably needs to make the overview fetch or bind the full wager for the passed identifier.

For the test, I wait with waitUntil until the decor view's texts contain "<name>, played for real" for each card. I wait instead of asserting right after idle() because loading may finish after idle. I do this for both recyclerView3 rows so the details cannot be stale from the first card. The test should pin down that each wager's own details render before back() is called.